The download classes in the gecko download package are named `a` and `d`, and their methods are `a()` and `a(launcher)`. Because of this, the helper-app launcher dialog reads like a puzzle and needs a comment just to explain what `download.a()` means. The types and methods should have names that say what they do: run a download through the browser's DownloadHandler, and show the downloads window. Behaviour must not change.

Today HelperAppLauncherDialog.show builds a `d` from the window context. It calls `a()` to learn whether the browser has a DownloadHandler. If so it calls `a(aLauncher)`, which asks the handler, cancels a refused download with NS_BINDING_ABORTED and saves an allowed one. If not, it falls back to saveToFile. showDownloads builds an `a` around the DOM window and calls showDownloadWindow. The javadoc on those classes already describes them well, so the names are the only obstacle. I'll rename `d` to BrowserDownload, with `a()` becoming hasHandler and `a(launcher)` becoming start. I'll rename `a` to DownloadsWindow. I'm choosing names over adding more comments at the call sites because the overloaded `a` is shared by a class and two methods, which is exactly what makes the dialog code confusing.

This is a pure rename, so the flag check, the fallback to saveToFile and the cancel path all stay as they are. I'll update the imports and the inline comment in the dialog to match. The classes move into files named after them, and any other caller of `d` or `a` in the project still needs a search so nothing breaks at compile time. Tests should pin down that a context with a handler goes through start, and that a context without one still reaches saveToFile.